The video player library's shared media manager is still exposed through meaningless names: the class d_2, its accessor d(), the listener setter a, the player field c, the release method e, the stats callback field m and the callback type b_2. Every caller, from the fullscreen activities to the texture view and the stats manager, is hard to read and easy to misuse. Give the manager and its members descriptive names and update all callers, without changing playback behaviour.

Today the landscape fullscreen activity hands its player g to the shared manager through d_2.d().a(g). It reads the current position from d_2.d().c and, depending on state a, either seeks and restarts (state 2), only seeks (state 5), or leaves playback alone. The portrait activity, the texture view's onMeasure, NewVideoFragmentActivity.onDestroy and MediaPlayStatisManager all go through the same opaque names. Nothing is broken, but nobody can tell what a, c, e or m mean without opening the class.

I am renaming only, not redesigning. The class becomes JCMediaManager with instance(), setListener, mediaPlayer, releaseMediaPlayer, statisticsListener and JCMediaPlayerListener. I keep the same singleton access pattern rather than caching the instance in callers, so call semantics stay identical. The state branches, the IF_RELEASE_WHEN_ON_PAUSE assignments and the direct-mode early return all stay as they are. The comment about direct mode needs updating too, and so do the imports in NewVideoFragmentActivity and MediaPlayStatisManager. Other files probably reference the old names as well, so a project-wide search is needed before building. A test should confirm the behaviour is unchanged: state 2 seeks and restarts, state 5 only seeks, and detachVideoStatis clears the stats callback.